The merged-lambda class r0_2 still carries a Firebase Messaging topic-subscription continuation (tag 14), which ties it to Firebase Messaging and Play Services Tasks types even though nothing should need that path any more. The class should handle only click, consent-info-update and SKU-details callbacks, so that dropping Firebase topic subscription leaves no leftover dependency in this class.

Right now r0_2 implements View.OnClickListener, ConsentInformation.OnConsentInfoUpdateSuccessListener, SkuDetailsResponseListener and also SuccessContinuation<TopicsSubscriber, Void>. Its then method, documented as tag 14, casts target to a String and returns subscriber.subscribeToTopic for it. That is the only reason the class imports SuccessContinuation, Task and TopicsSubscriber. The goal is to stop subscribing to messaging topics through this class, so I'm dropping the SuccessContinuation interface, the then override and those three imports. The other callbacks, including onSkuDetailsResponse delegating to BillingManager, stay exactly as they are.

I'm not keeping then as a no-op, because that would leave the Firebase types in this class for no purpose. The risk is any caller that still builds r0_2 with tag 14 and passes it to Task.onSuccessTask or something similar, which would stop compiling. I need to search the project for that use and for other references to TopicsSubscriber before removing it. Whether the Firebase Messaging dependency can come out of the build also needs checking. For testing, confirm the project compiles, and that clicks, consent updates and SKU-details responses still go to the same targets and tags as before.